The list adapter behind the category/receipt screen, and its sibling adapters, hold a mixed list of text rows and native ads, yet the field is still called `recipeList`. That name suggests recipes and hides the fact that ad entries occupy positions too. The native-ad bind path also copies every holder view into a local alias first, and at least one alias is never read. I want the naming and binding code cleaned up so the adapter is easier to read and consistent across the adapters, with no change to what users see or to click behaviour.

Right now `Recieptlist` keeps a `List<Object> recipeList` and passes it in through the constructor. `getItemCount` returns its size. `getItemViewType` returns `NATIVE_AD` (1) for any entry that is an `Ad` and 0 for everything else. For ad rows, `onBindViewHolder` casts the entry to `NativeAd`. It then copies `adIconView`, `tvAdTitle`, `tvAdBody`, `buttosCTA`, `adChoicesContainer`, `mediaView` and `sponsorLabel` from the holder into locals before setting the text, clearing the AdChoices container and registering the ad. For text rows it pulls `toString()` into a local string and aliases `txtCategory` and `crd`. It then sets the text and attaches a click listener that puts `pos1` and `months` into an intent for `MainActivity2`.

Nothing here is broken. The cost is readability. `recipeList` hides the one fact a reader most needs to know: the list mixes ads and text rows, and the positions count both. The class comment and the `pos1` comment already say the indexing must include ad entries, and the field name works against that. The aliases add a second name for each view, some in odd forms like `sponsord` and `crd`. The `sponsord` alias seems never to be read, so it is noise. I still need to check the middle of the bind block before I drop it.

I'll rename the field and constructor parameter to `items`. That is neutral and accurate for a `List<Object>` holding both kinds of entry. I considered splitting ads and rows into two typed lists, or adding a wrapper type. But the caller builds one interleaved list, and the intent's `pos1` depends on that shared indexing, so either option would spread into other code and risk shifting positions. The bind code will use the holder fields directly, for example `nativeAdHolder.tvAdTitle.setText(...)` and `parentViewHolder.txtCategory.setText(items.get(position).toString())`. The `registerViewForInteraction` call will take `nativeAdHolder.container`, `nativeAdHolder.mediaView`, `nativeAdHolder.adIconView` and the clickable list that still holds only `buttosCTA`.

The behaviour has to stay identical. The call order stays the same: title, body, CTA text, then `removeAllViews()` on the AdChoices container before registration. That clearing matters because holders are recycled. The empty media-frame listener stays as is. In the click handler, `pos1` still gets the bound `position`, `months` still reads `toString()` of the same entry, and the `startactivity.ads` check still decides whether the activity starts directly. The ad cast still assumes every `Ad` is a `NativeAd`, as the existing comment says. This is a rename only, so I am not changing that here.

`mothviewlist` and `festivalRecieptlist` follow the same pattern with their own `recipeList` field and holder aliases such as `holder4`, `headline` and `goo_mediaView`, and `suvicharlist` has its own `recipeList` field. They should get the same rename and alias removal, plus clearer inflate-variable names, so that all the adapters read alike. The constructors keep their signatures apart from the parameter name, so call sites probably need no change. I'll still confirm that nothing touches the field by name.

A test should pin down the unchanged contract. For a list mixing `NativeAd` instances and plain objects, `getItemCount` should equal the list size, and `getItemViewType` should return 1 exactly at the ad positions and 0 elsewhere. Binding a text row should set the category text to the entry's `toString()`. Tapping it should produce an intent with `pos1` equal to the raw list index, ads included, and `months` equal to that same string. Binding an ad row should set the advertiser name, body and call-to-action text and leave the AdChoices container empty before registration.